The app still sends its login requests to the backend over plain http, both the customer login and the business login. These calls should go over https, as the app's other backend calls are meant to. Otherwise the two paths stay inconsistent, and platforms that refuse cleartext traffic may block login.

In ApiClient, both login paths use hard-coded http URLs. The customer login builds a JSON input with the password and xingeToken and posts it through OkHttpUtils.post. The business login posts the "l" and "p" fields through AppContext.aq.post to loginBussiness.htm. The fix is to change only the scheme to https in each literal and keep the host, path and payload the same. A shared base-URL constant would be tidier, but every caller in the app embeds its own full literal. Switching in place keeps this edit small and matches the rest of the code.

The same scheme change has to go everywhere at once. HomePageFragment's album query, BoundHouseActivity's url field and the two statistics posts in Config all carry http literals. SimpleCallback matters most. It compares the request url to an exact userLogin string to decide whether to call gotoLoginPage, and it also re-posts to that URL. If that literal kept http while callers used https, the comparison would probably stop matching and the re-login redirect would quietly stop. A test should check that both ApiClient login requests target https, and that a failed ("r" equal to "1") userLogin response still triggers gotoLoginPage.